Image loading in TripHistoryAdapter and the other trip and search adapters calls AsyncImageView through an awkward static default-argument helper that passes placeholder arguments. Call sites should load URLs directly on the view instance so they are readable and consistent.

Today TripHistoryAdapter loads the row image by calling the static AsyncImageView.loadUrlWithOptions$default with the view, the URL, a null and the number 2, plus a trailing null. If the background image is empty and a cover image exists, it makes the same call with the cover URL instead. The unclear form hides the intent, which is simply "load this URL with the default options." The same pattern appears in TripSelectAdapter and TripCreateAdapter. SearchVIPView has a variant that calls a static loadUrlWithOptions with those same extra arguments.

I plan to call asyncImageView.loadUrlWithOptions(url) directly on each instance. This only works if AsyncImageView exposes a one-argument overload, or a Kotlin default with @JvmOverloads, that applies the same default options. That still needs checking. The null checks and the fallback from background image to cover image stay as they are. A test should confirm that each adapter still loads the expected URL, and that the cover image is used when the background is empty.